The DialPositions static setup builds its outer and inner position lists through a project-local CollectionUtils.listOf helper. Sibling code is moving to the standard Kotlin stdlib and Compose runtime entry points. This class should do the same, with the list contents unchanged.

Right now DialPositions fills outerPositions with 84, 72, 60, 48 and innerPositions with 40, 52, 64, 76. Each list is built by passing a boxed Double array to CollectionUtils.listOf. Other classes that change alongside this one are dropping local helpers in favour of stdlib ones: CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, and ListUtils.first becomes CollectionsKt.first. To stay consistent, this class should call kotlin.collections.CollectionsKt.listOf directly and import it. The varargs call shape and the Object[] cast stay as they are, so the values and their order do not change.

I am leaving everything else alone, including the FloatMath.Companion.getClass() touch. That means the comment about the step-by-12 sequences stays accurate. Other code may still call CollectionUtils. That needs a look before anyone thinks about deleting the helper.

A test should check that both lists still hold exactly those four values in order.